Several data binding implementation classes, including the video illness detail screen, compare variable ids against bare numbers: 46 for the view model and 0 for "any change" in the LiveData and ObservableField handlers. Nothing ties these numbers to the project's binding id table. If that table shifts, for example when someone adds a new binding variable, setVariable can silently reject the view model and the screen stays empty. The bindings should follow the real ids so adding variables elsewhere cannot break them. The screens should show the same text as today.

Today setVariable in ActivityVideoIllnessDetailBindingImpl accepts exactly one id, the literal 46, and casts the value to VideoIllnessDetailViewModel. setViewModel then calls notifyPropertyChanged(46). Each of the sixteen onChangeViewModel… handlers sets its own dirty bit, from 0x1L up to 0x8000L, only when fieldId == 0, and returns false for any other id. HeadPatientDetailBindingImpl, ItemCommonDrugBindingImpl and ActivitySettingCenterBindingImpl have the same shape. The settings screen's comment even warns that 46 "must stay equal" to the id used in notifyPropertyChanged. That is a promise kept by hand.

The root cause is that 46 stands for BR.viewModel only while the BR table assigns it that value. The ids in BR are probably numbered from the set of all binding variables in the module, so adding or renaming a variable can move viewModel to another number. Then a caller passing BR.viewModel gets false back from setVariable, the view model is never set, and nothing fails loudly. The 0 in the change handlers is less fragile, because BR._all is expected to be 0, but writing it as BR._all says what it means and keeps it tied to the same source. I'll confirm BR._all is 0 in this module so the handlers behave exactly as now.

One fix would be to keep the literals and add a check that they match BR at startup. That only detects the drift, and someone still has to edit numbers by hand in every binding. Referring to BR.viewModel and BR._all directly, after importing com.veltenia.pro.hospital.BR, removes the duplication. It also lets the compiler keep the comparisons in step with the table. The comments that explain why 46 must match get rewritten around the symbolic name, because the warning they carry no longer applies.

While I'm in executeBindings I also want the local names to read sensibly. Right now viewModelGenderGetValue holds the "性别：" prefixed string and viewModelGenderGetValue1 holds the raw getValue() result. Age is the same, with "年龄：". I'll swap them so the plain name holds what viewModel.gender.getValue() returns and the suffixed one holds the concatenation. genderTv and ageTv then receive the suffixed, prefixed string as before. This is a rename only. The masks 0x30004L and 0x30080L and the text set on the views stay the same. ItemCommonDrugBindingImpl gets a similar rename of its "¥" price variable.

The other binding implementation classes that still compare against 46 or 0 need the same treatment, and the import of BR has to be added in each. The places to look are setVariable, setViewModel and every onChange… handler. I should search for remaining literal 46 uses so none stays behind. The surrounding logic, with its dirty flag bits, the rebind request and the early return of false for unknown ids, does not change.

A test should pin down that setVariable(BR.viewModel, viewModel) returns true and stores the model, and that any other id returns false without touching state. It should also check that triggering a LiveData change reaches the handler with BR._all and schedules a rebind, so that after executing pending bindings ageTv reads "年龄：" followed by the age value and genderTv reads "性别：" followed by the gender. The same checks on HeadPatientDetail, the settings screen's version text and the drug item's "¥" price would catch any binding still using the old literals.